When an emoji/face key in edit-view text has no image that can be decoded, the text currently shows the picture of the previous matched face instead. Keys without a decodable image should stay as their plain matched text, so users never see the wrong face.

The parsing loop decodes a bitmap for each matched key and, when it gets one, scales it and builds a new ImageSpan. That span is kept in a static field, imageSpan. It then wraps matcher.group() in a SpannableString and always calls setSpan with imageSpan. When the decode yields null, no new span is built, so the stale span from the previous match, or from an earlier call entirely, gets attached. That is why a key with no image renders as someone else's face.

The smallest fix is to set the span only when this match's bitmap is non-null and otherwise leave the plain text in the replacement. I won't restructure the static field here. Whether it still needs to be static is worth a look, but guarding on bitmap settles the visible bug. The in-place edit of content and the offsets taken from the unchanged copy stay as they are. A test should parse text where a valid key is followed by an unknown key, and check that the second range carries no ImageSpan while the first still does.